The ticket detail screen's view contract has a method called setLoadingVisible, but the presenter uses it to show or hide the bottom bar that holds the FAB and stamp time, not a loading indicator. The misleading name should go, and callers should say what they mean.

In TicketDetailPresenter, setLoadingVisible(true) is called on start, right after setColor and before loading a new or existing ticket. Later, when a ticket is shown, a local flag named containsProgress becomes true if showFab or updateStampTime is set, and that flag decides whether the element stays visible. So the call governs the bottom area holding the FAB and stamp time, not a loading state. Progress has its own method, hideProgress. The names "loading" and "containsProgress" mislead anyone reading the code about what this toggles.

I'll rename the DetailTicketView method to setBottomBarVisible. I'll rename the local flag to showBottomBar and leave the condition unchanged, so behaviour stays the same. Every implementer of DetailTicketView has to be updated, probably the activity or fragment. I'll also check for mocks or fakes in tests. A test should confirm the bar shows when either showFab or updateStampTime is true, and hides when both are false.